The inquiry history screen still calls helper methods under names that the shared API, ad and adapter code no longer uses or never settled on. Those names need to match the ones the sibling activities now use, so the screen builds and keeps behaving the same: it fetches history, shows a banner and refreshes the list.

Right now PelveNorInquireyActivity sends its history request with the URL from ApiHelper.encodePayload(getRequestKey(), this). It loads its banner through AdHelper.loadBanner(this, container). When a response arrives with status 1, it clears historyItems, adds the returned data and calls adapter.refresh(). The help, scratch and more-spin activities are moving to one naming scheme: ApiHelper.buildUrl for request URLs and AdHelper.showBanner for banners. This screen has to follow the same scheme, because leaving the old calls in place mixes conventions and probably fails to compile once the helpers are unified.

For the adapter, I'll call the standard notifyDataSetChanged rather than keep a custom refresh method. The list is cleared and refilled as a whole, so a full rebind is correct. I still need to check that the adapter extends a stock RecyclerView or BaseAdapter and that refresh did no more than notify. I'll keep the else branch that toasts getMsg() and the catch that prints exceptions. A quick run should confirm that history loads and the banner appears.